The app-wide flag `isSyncRunning` is misnamed. It is set from a site's trip-log setting (`getFahrtenLogAktiv` / `isFahrtenlogAktiv`), not from any sync activity. Readers of the operating-book form locking and the trips button take it to mean sync, so the flag and its comments should say what it means.

Every place that assigns the flag copies the selected site's or node's "Fahrtenlog aktiv" value into it, and the login and reset paths clear it to false. Nothing I can see ties it to synchronisation. In the operating-book fragment, when the flag is false the amount field is enabled and focusable. The comment there says the name is locked "during sync" and the counts are locked too if the site is read-only. The detail screen likewise rereads the name only when the flag is false, and the overview screen shows the trips button only when it is true. All of that is trip-log behaviour, so the name misleads.

A pure rename is all I need. I'll change the field on the application class to `isTripLogActive` and update every reader and writer: login, reset, the click listener, map fragment, overview, detail and this fragment. I'll also rewrite the comments to talk about the trip log. The logic does not change. Whatever tests exist should keep passing, because they only have to follow the new name.